Notification opens are handled in a middleware that still uses the old analytics call and the old name of the default deep-link action. It has to follow the current APIs so that opens are still tracked and every open still produces a navigation action.

Right now `NotificationMiddleware` sends a bare `LocalNotificationOpenEvent` for `NotificationContent.Discount`. For `Trial` and `ReminderNotification` it sends a `PushNotificationOpenEvent` built from the message and id. Both go through `pushAnalytics.analytics.track`. After that it emits `DeepLinkAction.HandleDeepLink` when a deep link is present. Otherwise it falls back to `DeepLinkAction.DefaultLaunch`. The analytics interface now exposes `onEvent`, and the default action is now named `DeepLinkAction.DeepLinkDefault`. Other parts of the project are being moved to new names in the same way, so this file has to follow. I could add a `track` extension that forwards to `onEvent`, or a type alias for the old action name. That would leave two names for the same thing, so I'm renaming the call sites directly and updating the fallback comment to match.

The behaviour must not change. Discount opens stay a plain event with no type, title or source fields. A missing deep link still emits exactly one action. Other callers of `track` or `DefaultLaunch` probably need a look as well. A test should check three things: each notification type reaches the analytics through `onEvent` with the right event, a null deep link yields `DeepLinkDefault`, and a present one yields `HandleDeepLink`.